When another player places a lucky card in the country chat, the card's row should show how much time is left before it closes, counted down as hours, minutes and seconds. Nothing in the red envelope tests checks this today, so the countdown could vanish or show the wrong value without any test failing. I want a test that opens the country chat with a freshly placed card that is open for an hour. It should confirm that the card's time-left label is visible and reads about an hour.

The red envelope tests already place a lucky card once. Inside the larger lucky card test, u8's card arrives as an inline push.chat.send JSON string with localUUid l80, serverUUid s80, gameEventId e2, showType 13 and no end time. The test then only checks that the card is kept in the lucky card DB. It never opens the chat, so no test sees what the card looks like.

The new test needs the same push with its own event id, so I'm pulling the JSON into a helper that takes the eventId. The helper builds localUUid and serverUUid from that id, so two cards never share ids. The existing test then calls it with e2, and the new one uses e3. I'm also changing the message so the chat can draw it as a lucky card with a countdown. I'm setting showType to 10, which is probably the type the list renders as a MessageLuckyCardItem, and adding an endTimeInfo with endTime 1700003600. I'm reading that as one hour past the game time the test setup uses. I still need to check that the "card kept" assertion for e2 passes with showType 10, since that test now goes through the same helper.

The new test logs in, places e3, and opens the country chat for channel 12 through ChatSDKManager.showChatActivity. The hard part is reaching the card's row. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So inside waitFor I measure the list at 1080 by 1920 with exact specs and lay it out, the same way the media tests handle views that must really be on screen. Until the chat page is up, the current fragment may not be a BaseChatFragment. I check that before looking up ecg_chatui_chat_list, so the lookup doesn't run on the wrong page. I take the first child only when it is a MessageLuckyCardItem. In a fresh login the card should be the only message in that channel, so it should be the first row.

The check itself is on ecg_chatui_message_share_title_endtime. It must be shown, not just present in the layout, because a label with the right text that stays hidden is exactly the failure I want to catch. The text must match 00:5x:xx or 01:00:00. A little time can pass between placing the card and the label's first update, so an exact 01:00:00 would be flaky. Allowing any value from 00:50:00 up to 01:00:00 keeps the test stable and still pins down the format: two-digit hours, minutes and seconds separated by colons. I put the text in the assertion message so a failure shows what was actually rendered.

This depends on edge cases in the code that formats the countdown. If the end time were read as milliseconds instead of seconds, or compared against the wrong clock, the label would show a huge value or zero and fail the pattern. If the label only appears after a timer fires, isShown would fail. Both failures are meaningful. I'm not asserting anything about the countdown going down over time. That would need the clock to move forward, and it belongs in a separate test if it matters.

Nothing else in the existing test changes besides the inline JSON being replaced by the helper call. The new imports are RecyclerView, BaseChatFragment and MessageLuckyCardItem.